The topic input for an EditText misbehaves in several ways. Backspace at the end of a topic can miss it or delete the wrong range once earlier text has shifted. The manager keeps re-attaching because it never records that it is attached, and after a detach it does not know it is detached. Inserting a topic ignores empty markup and the length limit. Topic editing should stay consistent and respect these limits.

In the backspace handler, each topic's end is compared with selectionEnd, and its start and end are used for the delete. The comment there admits that other topics keep stale offsets until applySpans calls setStart again. So if text before a topic changed, the selectionEnd == topic.getEnd() check can miss, or the delete can hit the wrong range. I call applySpans at the top of the handler, after the empty-list check, so offsets are fresh before the loop. That is simpler than patching offsets by hand inside the loop. Separately, attach never sets attached and detach never clears it. So the insert path calls attach every time, adding the text watcher and key listener again. I set the flag at the end of attach's setup and clear it in detach.

The insert guard joins its clauses with ||. That lets empty markup or an over-length insert through, and `editText != null && topic != null || ...` still reaches topic.getMarkup() when topic is null. I make every clause required with &&. A maxLength of zero or less means no limit, which probably matches how an unset limit is stored. Tests should check that backspace removes the right topic after text is edited before it. They should check that repeated inserts do not register listeners twice, and that empty markup, a null topic, and over-limit inserts are rejected while an unlimited maxLength still allows inserts.